The product detail screen should open normally when a product has a description but no picture. Today there is no test that covers this case. The name should still be shown, and the detail web view should not try to load anything from a URL, so products without images don't break the screen.

ActCgProductTest already opens the product detail screen through openDetail and reads fields with text. What it lacks is a case where the goods record has a goodsDetail HTML description but no image. The rendering path probably builds picture views or a URL from the record, so a missing picture is an edge case that could crash or show a blank screen. I am adding a focused test instead of changing an existing one, so the picture-present cases stay as they are.

In the test I set goodsDetail on the goods record with goodsId "12" in the backend store, then open the first detail. The test checks that txt_main_product_detail_name shows "刹车片（前）". It also uses the Robolectric shadow to check that webview_detail's last loaded URL is null. That means the HTML detail is not loaded by URL, probably because it is passed as data instead. No production code changes go with this test.